Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to EditText, Button and similar. Those casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly without changing any behaviour.

In this activity's viewInit, the three password fields etjiu, etxin and etque and the button btn_change_password are each fetched with an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment, so the cast is probably what lint reports as redundant. The same pattern runs through ChangeMyInformationActivity, PasswordLiveDialog, LiveBroadcastChatRoomFragment, LeaveSettingActivity, TeacherPjFragment, ChenJianStyleDialog, VideoMeetingEntranceActivity and other classes, so I am doing one sweep instead of fixing single warnings.

I could just suppress the warning, but dropping the casts is simpler and keeps the code consistent. The field types stay as declared. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the same line, so nothing changes at runtime. The theme-colour calls that follow stay the same. I still need to check that the compile SDK really supports generic inference. Casts inside expressions, such as chained calls, cannot be dropped without a target type, so I leave those alone. A build plus a smoke test that opens the change-password screen should be enough to cover this.